The Robolectric test host can launch the splash screen and check the installer, but it gives no clean way to test the screens that follow: number entry, log-in and OTP verification. Robolectric reuses one class loader across tests, so singletons, the shared AppDialogs dialog, config strings and a pending deep link carry over from one test into the next. Tests then pass or fail depending on what ran before them. I want each test to start as a fresh process would. I also want simple ways to open onboarding on a chosen screen, read the shown dialog's title, go offline, and answer a system picker.

Today `AppHost.prepare` installs the keystore provider, sets up the androidx-startup and Picasso content providers, and sets the installer package. That is enough for the splash tests. It does nothing about state that lives in static fields. Under Robolectric every test in a run shares one class loader. So `EncryptedPrefs`, `AppUpdater`, `OnboardingViewModel`, `EventManager` and the `f.b.a.b.m` class keep their cached `instance` from an earlier test. The purpose of `f.b.a.b.m` is unclear, though it probably holds location state. `AppDialogs.dialog`, `progressFragment` and `validatingFragment` may still point at views from a dead activity. The `AppConfig` strings and the `DeepLinkHandler` flags also linger. A test that checks `AppDialogs.validatingFragment` or `AppUpdater.instance` would otherwise see leftovers.

I'll add a `newProcess()` that clears these fields and call it first thing in `prepare()`, so every test that already calls `prepare` gets the reset for free. The singletons keep their `instance` fields private, so I clear them by reflection on a field named "instance". That is blunt, but it avoids adding reset hooks to production classes only for tests. If one of these classes renames its field, the reflection throws at once rather than failing silently, and that is what I want. The `AppDialogs` and `AppConfig` fields are set directly. For `DeepLinkHandler` I keep the instance and put its flags back to their defaults: not handled, no pending URL, link type 0, no skip-finish. I still need to check that these really are the defaults a cold start would have.

The new journey tests need a few helpers. `onboarding(screen)` starts `OnBoardingActivity` with the "onboarding_launch_screen" extra the way the splash would, defaulting to "register_fragment". `dialogTitle()` reads the `R.id.title` text of `AppDialogs.dialog`, but only while the dialog is showing, so a stale reference reads as null. `offline()` sets the shadow ConnectivityManager's active network info to null. `answerPicker` takes the next activity started for result from the shadow, delivers the given result code and data back, then idles. The number entry screen probably opens the phone-hint picker on launch, so tests answer it with a credential or with RESULT_CANCELED.

Edge cases: a test whose flow never opens a picker would hit a null request in `answerPicker`. That is acceptable, since such a test should not call it. `offline()` has no undo, but the shadow state is probably reset between tests anyway.

Tests should pin down these points. An invalid number never reaches the backend. When the phone is offline, the no-network dialog title appears and no user is created. The OTP screen's validating fragment goes away after waiting. The OTP flow stores the auth and refresh tokens, and not the access token, on a fresh `AppUpdater`. Running these tests in any order must give the same results.